Each theme screen test class (CustomClockTest, CurioClockTest, ClockArrowTest and the rest) carries its own copy of the same setup and teardown. Each one pins the time zone to UTC, resets the AppState flags, rewrites the global preferences with the theme name, launches through Launcher, and destroys every launched screen afterwards. Helpers such as putWallpapers, putAlarmInTwoDays and waitForText live in ClockArrowTest, and the other classes reach into it to use them. I want this shared harness in one reusable place, so a theme test only has to state its theme and screen type, and any fix to the harness applies everywhere at once.

Today CustomClockTest has a @Before that sets the default TimeZone to UTC. It clears the AppState fields updatingWeather, debugMode and alarmRingCount. It then clears the "com_renlafen_glob" preferences and writes firstopen, them="custom", listcolor=4 and firstOpenKey=false. A matching @After restores the saved zone and calls onDestroy on every CustomClock it launched, so the tick and location threads do not outlive the test. A private launch() casts Launcher.launch(app) to the screen type and records it in a list. CurioClockTest and ClockArrowTest repeat this nearly word for word. Only the theme string, the listcolor entry and the cast differ. Shared helpers are called through ClockArrowTest as if it were a utility class.

The cause is plain duplication. Every new theme test copies about thirty lines, and the teardown that stops the background threads is easy to get subtly wrong in one copy. The lifecycle belongs together with the launching: whatever launches a screen should also destroy it. That points to a JUnit rule rather than a shared base class. A rule built as ThemeScreens<T> with a theme name and a screen class composes with @RunWith(RobolectricTestRunner.class). It keeps setup and teardown paired in one object, and it gives each test a typed launch() without a cast at the call site. A base class would also work, but it would force a hierarchy on every test, and the generic screen type is nicer as a field. The helpers toDegrees, redDays, weekday, putWallpapers, putAlarmInTwoDays, waitForText, markedDays, swipeUp, waitForPlace and weatherRequested move into the same class as statics. Tests then import them statically, and ClockArrowTest stops serving as a library.

CustomClockTest has one extra need: listcolor set to 4 (pink). The rule has to clear and write the base preferences before the test's own @Before runs. Only then can the custom test add putInt("listcolor", 4) on top without its value being wiped. JUnit applies rules around the @Before methods, so this order holds. The commit without clear() in the custom setUp relies on that. I need to confirm that ThemeScreens clears and writes inside its before() and not lazily inside launch(). If it did so in launch(), listcolor would be erased.

The menu test launches twice in a single test. The rule therefore has to keep a list and destroy every screen, not just the last one. Tests that launch nothing must still restore the time zone. The cast in launch() has to target the declared class. For curio that is ClockArrow, even though the runtime class is CurioClock, and CurioClockTest still asserts the runtime class itself.

In this file the changes are the imports: static imports from ThemeScreens, and Rule replacing After. It also drops the now-unused Launcher, AppState, ArrayList, List and TimeZone imports. Calls change from launch() to screens.launch(), and the ClockArrowTest.* prefixes go. The sibling theme tests get the same treatment, and ThemeScreens itself has to be written with the helpers moved into it. Other test classes may also call ClockArrowTest's helpers, and they need a look too.

No new behaviour needs asserting. The existing tests are the check. The drawn clock colour test still sees pink, the slideshow and alarm label tests still pass using the moved helpers, and the menu test still sees TabBar and then EditAlarmClock. A run of the whole suite should show no stray threads or time zone bleeding between classes.